The fragment argument builders in the diet screens, and elsewhere in the app, extend a base class with an unclear name and reach their argument bundle through members called only `a`. That makes it hard to tell what the code does. It also keeps the project off the standard AndroidAnnotations fragment builder API. The builders should move to that standard builder base class and its readable bundle accessors. The diet home screen must still show the same child fragment for each status, with "mDietStatus" passed to the pay-order and appointment-success children. The screen should behave exactly as it does today.

In `DietHomeFragment` the switch picks a child fragment from the diet status. For cases 2 and 3 it creates a builder and a second `argsBuilder`, and puts the status into `argsBuilder.a` as "mDietStatus". It then copies that bundle into the first builder with `builder.a(argsBuilder.a)`, creates the concrete fragment, and calls `setArguments(filledBuilder.a)`. Cases 4 and 5 create a builder and hand its still-empty bundle to the fragment. Every step depends on the cryptic `a` field and `a(Bundle)` method of the current base class.

The builders are moving to `org.androidannotations.api.builder.FragmentBuilder`, so this file has to follow. I need `args()` in place of the `a` field and `arg(Bundle)` in place of `a(Bundle)`. The concrete fragment classes also need updating. The pay-order child becomes `DietPayOrderFragmentImpl`, the customizing child `DietCustomizingFragmentGenerated`, and the out-of-date child `AppointmentOutdateFragmentHelper`. The success child remains `AppointmentSuccessFragmentBinder`, and I should check in the project that each of these classes exists.

The two-builder dance is clumsy. Several sibling builders are gaining `build()` overrides, so calling `build()` here is tempting. I'm not sure the diet builders get such overrides. I'll keep the explicit instantiation and simply rename the calls, so each case still produces the same kind of fragment with the same bundle contents. The cleanup can come later.

Edge cases: `arg(Bundle)` must copy the "mDietStatus" entry the way `a(Bundle)` did, or the pay-order and success children lose their status. That is worth confirming in the library. A null status should still go in through `putParcelable` as before. Cases 4 and 5 must still receive a non-null, empty argument bundle. A test should pin down each case: the fragment class produced, "mDietStatus" present and equal to the input for cases 2 and 3, and non-null arguments for cases 4 and 5. Other callers of the old accessors, such as `ConfirmDialogFragment.newInstance` and `SelectableFragmentBuilder`, need the same migration, and I should search for any remaining `.a` uses.